The binding helper methods on ViewBinding have names that don't match the binders they return. bindVisibility gives a text binding, bindDetail gives a visibility binding, and bindText gives a model binder. That makes presenter code misleading and easy to get wrong. The names should say what each method returns.

Today each helper in ViewBinding returns exactly the type in its signature, but the names are shuffled. bindVisibility returns a TextBinding, bindEnabled returns a BoolBinding, bindDetail returns a VisibilityBinding, bindCollection returns an EnabledBinding, and bindText returns a ModelBinder. There is even a doc comment admitting the mismatch. In TipPresenter.Bindings, tipPercent is declared as a TextBinding but built with bindVisibility. tipEnabled is a VisibilityBinding built with bindDetail, and tipLoading is a ModelBinder built with bindText. The declared field types are already correct, so the fix is to rename the methods rather than change any field types or behaviour. The new names are bindText, bindBool, bindVisibility, bindEnabled and bindModel, and the explanatory comment goes away.

Renaming reuses existing names for different return types. Any old call to bindText or bindVisibility that isn't updated either fails to compile or, worse, binds the wrong kind. So every caller has to move together: TipPresenter, MarkerProperties (including its comment), ScreenDetailsPresenter, and probably other mappers I still need to grep for. bindObject stays as it is. A test should check that each helper returns the binder type its name says.